PrivacyDialog's window setup in initWindowAttributes uses bare numbers for the background color, the width and the window flags. A comment is needed just to explain them. The numbers should be replaced with the named Android constants so the code documents itself, while the dialog's appearance and behaviour stay exactly as they are now.

Right now initWindowAttributes gives the dialog window a ColorDrawable(0) background and sets params.width to -1 and params.flags to 2. It then sets dimAmount to 0.5f and assigns the params back. The comment has to explain that -1 means MATCH_PARENT and 2 means FLAG_DIM_BEHIND. I want the names in the code instead: Color.TRANSPARENT for the background, WindowManager.LayoutParams.MATCH_PARENT for the width, and WindowManager.LayoutParams.FLAG_DIM_BEHIND for the flags. That means importing android.graphics.Color and android.view.WindowManager.

Each constant has the same value as the number it replaces, so behaviour does not change. One thing I'm deliberately keeping is that flags is assigned, not OR'd. That replaces any existing window flags, and switching to a bitwise OR would quietly change behaviour. So the part of the comment about replacing flags stays, and only the number-decoding part goes. A test, if there is one, should confirm the window still has a transparent background, match-parent width, only the dim-behind flag, and a dim amount of 0.5.